When the event details page is dragged partway up, the toolbar's own title drifts to follow the header's title even after the content scrim has covered the header. Once the header is hidden, the bar's title should sit still in its own place and read cleanly, so the title is shown once and legibly at every drag position.

Right now the AppBarLayout has only one offset listener, ToolbarTitleTranslationListener. It moves toolbarTitle to track header.getTitleView() as the bar scrolls. That tracking is right while the header is visible. Once the CollapsingToolbarLayout's scrim takes over, though, the header title is covered and the bar's title should stand in its normal spot. The listener has no notion of the scrim, so the bar title can sit partly below the bar or out of line. I'll add a second offset listener. Whenever the collapsing layout's visible height, collapsing.getHeight() + verticalOffset, falls below getScrimVisibleHeightTrigger(), it resets toolbarTitle's translationY to 0. It runs after the existing listener, so it overrides only in that range and leaves the ToolbarTitleTranslationListener alone.

The test should drag the page a quarter, a half and three quarters of the scroll range. At each point it should check one of two cases. If the bar title lies wholly inside the bar, it must read and have nothing of the header drawn beneath it. Otherwise the header's title must read, with the bar's title level with it. That needs a rig helper that drags to a given part of the range.